The Retrofit helper class tells its callers how a request went by sending plain numbers (0, 1, 2, 3) to their handlers. Those numbers mean the same things as the named result codes already defined in MyHttpConnection, but nothing in this class says so. A reader has to guess what "2" or "3" means, and the two request paths could quietly drift apart. I want every result this class reports to use the shared MyHttpConnection result codes by name. Handlers should receive exactly what they receive today, so screens work the same whichever request path they use.

Today every message this class sends goes through gotoHandler with an integer literal. In the main onResponse callback, a null response returns without sending anything. A null body sends 1, and so does an empty or null result string. After parsing, the per-type branches turn the "-1" status from getOneItemFromResult or getArrayItemFromResult into 2, "-2" into 3, and anything else into 0. Any exception while handling the response sends 1, and onFailure sends 1 too. The download method works the same way: 0 after the streams are closed, 1 from its catch block, and 1 from its onFailure.

The problem is the meaning, not the behaviour. Those four numbers match the result codes that MyHttpConnection already names: NET_RESULT_OK, NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_RETURN and NET_RESULT_ERROR_CONTENT. The handlers that receive these messages probably compare against those names. With bare literals here, nobody can tell that 2 means "bad return" and 3 means "bad content". If anyone ever renumbers the constants, this class would silently stop agreeing with them.

I could declare private constants in RetrofitUtils or add an enum. Either way there would be two definitions of the same codes, which is the drift I want to avoid. The callers already use MyHttpConnection's codes, so I reference those directly and add the import. The mapping stays literal: 0 becomes NET_RESULT_OK, 1 becomes NET_RESULT_ERROR_SERVER, 2 becomes NET_RESULT_ERROR_RETURN, and 3 becomes NET_RESULT_ERROR_CONTENT.

There is one thing I have to confirm before trusting this: the numeric values of those constants in MyHttpConnection really are 0, 1, 2 and 3 in that order. If they differ, this is a behaviour change and not a rename, and I would have to look at what the handlers expect. I also have to check that gotoHandler takes a plain int the constants fit into. I am deliberately not reclassifying anything. onFailure is really a transport failure, not a server error, but it reports 1 today, so it gets NET_RESULT_ERROR_SERVER. Splitting that out would be a separate decision. The null-response early return also stays as it is, without a message, as the existing comment describes. The empty-body and null-body cases keep reporting the server-error code.

While I'm in the file, I should scan for any other gotoHandler call or comparison that still uses a bare number, so the class ends up consistent. The per-type switch blocks are repeated three times with the same status-to-code mapping, and all three need the same treatment. The download method's catch block is squeezed onto one line right after the success call, so I want to be careful that both calls get updated. Nothing outside this file should need to change, because the constants already exist.

A test should pin down the message each path delivers. A null body and an empty body both give NET_RESULT_ERROR_SERVER. A parser status of "-1" gives NET_RESULT_ERROR_RETURN, "-2" gives NET_RESULT_ERROR_CONTENT, and a normal status gives NET_RESULT_OK. A thrown exception and onFailure both give NET_RESULT_ERROR_SERVER. The download method gives NET_RESULT_OK on success and NET_RESULT_ERROR_SERVER on error. A null response should still send no message at all. Asserting the constants' values against 0 through 3 would also show that existing handlers see identical numbers.